When a parent reports different availability for a holiday through the chat, the reported times replace her usual weekly times for good. Afterwards nobody can tell which times are temporary and which are her regular ones. The holiday plan should be asked for with an end date and kept as its own period, from a start to an end, with its own times. The regular weekly times should stay untouched.

Today the chat flow goes from picking times and saving straight to choosing a reason and confirming. The result lands in the person's own `slots`, and `gemeldet` carries only `grund` and `von`. The test pins exactly that: Anna's weekday and Saturday times sit at the top level of her record. A holiday therefore erases the usual plan, and there is no end after which the old times would apply again. The fix is to nest the reported times inside `gemeldet` as their own `slots`, next to `grund`, `von` and a new `bis`. Anna's top-level `slots` keep the seeded values. Storing the times this way means only one record changes. The alternative of saving a copy of the old slots and restoring them later would need a restore step.

The flow needs an extra choice after saving the times, "with end" (`zeit_mit_ende`), before the reason is picked. The server side and the UI that produce `bis` probably need work too, so I still have to check them. The test should tap through that new step. It should then check the weekday times of 09:00–17:00 and Saturday's 09:00–13:00 inside `gemeldet.slots`. It should also check Sunday's evening, stored as 18:00–24:00, which is the edge case where an evening runs to the end of the day. The dates to check are `von` as tomorrow and `bis` as `heute().plusDays(15)`. Finally it should confirm that Anna's usual Monday of 08:00–12:00 is unchanged.